The canonicalize helper lives in a class called FileUtils2. The suffix is unclear and makes the utility look like a stray duplicate. Callers should refer to it as FileUtils instead, so the helper has a clear, conventional name. Behavior stays the same: paths still fall back when canonicalizing fails.

In CacheInfo, the external storage prefix check calls FileUtils2.canonicalize on Environment.getExternalStorageDirectory() to compute realPath. It catches IOException, and in that case realPath stays null and only the first two prefixes are checked. The utility class is being renamed from FileUtils2 to FileUtils, in both the com.valvitia and com.xiaomi util packages. Every caller therefore has to follow, or it won't compile. Here that means the import of com.valvitia.junk.util.FileUtils2 and the one call site.

I'm only renaming, not reworking anything. The canonicalize signature, its retry comment and the IOException contract stay as they are, so the catch blocks keep their meaning. SdCardCacheScanTask and CacheScanner switch to com.xiaomi.util.FileUtils in the same way. I should also search for other references to FileUtils2 that still need a look. I should check that no existing FileUtils class in com.valvitia.junk.util collides with the renamed one. A test only needs to confirm that realPath is still computed and that the null fallback on IOException still holds.